Login currently crashes whenever the request fails. If the URL is bad, the network is down or the server answers with something that cannot be parsed, the login task tries to show an "Error" or "Error de Servidor" toast from its background work. Instead of showing that message, the app dies. Users should see the short error message and the app should keep running. The same failure pattern exists in the registration, Facebook login/registration and avatar tasks, and they should all behave the same way.

In Logueo, doInBackground wraps the HTTP request in a set of catches for MalformedURLException, IOException, IllegalArgumentException and a generic Exception. Each one calls Toast.makeText(...).show() with "Error". A later catch, probably still inside the same background path after the response is handled, does the same with "Error de Servidor". doInBackground runs on a worker thread that has no Looper, so creating or showing a Toast there throws. The handler meant to report the failure becomes a second, fatal failure.

I could move the messages into onPostExecute, but that would mean carrying error state through the result string. These tasks already return values that callers interpret, so it would touch more than I want. runOnUiThread would need an Activity, and the task only holds a Context. Posting to a Handler built on Looper.getMainLooper() works from any thread with any Context. So I'm adding a small private helper, mostrarMensaje, that posts a Runnable which makes and shows the toast. Each catch keeps its message text and its printStackTrace call. The toast now appears slightly later, once the main thread runs the posted Runnable. If the Context is an Activity that has finished by then, the toast may still misbehave; I'm leaving that as it is.

Registrar, RegistrarFacebook, LoguinFacebook and Avatar have identical catch blocks, so they get the same helper and edits. Any other AsyncTask that toasts from the background probably needs a look too. A test should force a failure, such as a malformed URL or an unreachable host. It should check that the task finishes without throwing and that a toast with "Error" is shown on the main thread. A second case should feed an unparseable response and expect "Error de Servidor".